Several Robolectric test helpers put the simulated device into the same state by hand. They place the rider at a location and give the device a network that reaches the internet. MenuRider.logIn, AccountFlowTest's setup and PaymentTest each carry their own copy of the shadow plumbing for this. These copies can drift apart. Tests should ask for "rider here, online" in one place and read plainly.

Today MenuRider.logIn grants the fine and coarse location permissions on the Robolectric application. It simulates a GPS fix at 52.0907, 5.1214 through the shadow LocationManager. It then builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network, and only after that calls Login.phone. AccountFlowTest already calls Launcher.riderAt(52.0907, 5.1214) for the location, but it repeats the connectivity block inline. PaymentTest keeps a private online() with the same body. The location part already lives on Launcher as riderAt, so the connectivity part belongs there too, as Launcher.online(). It makes sense next to riderAt, and every caller already depends on Launcher.

In logIn I replace the location code with Launcher.riderAt(52.0907, 5.1214). That only keeps the current behaviour if riderAt grants the same permissions and simulates the same fix, so I still need to check riderAt. The connectivity block becomes Launcher.online(). Order matters: both calls have to run before Login.phone, as they do now. The now-unused imports go: Manifest, Location, LocationManager, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. I keep shadowOf if something else in the file still uses it. In PaymentTest I delete the private online() and call Launcher.online(). In AccountFlowTest the inline block becomes Launcher.online(). The existing flow tests are the check: the menu, account and payment flows should still send requests, which proves the shared helper really leaves the device online.